The AR gallery code hard-codes the business success status 10000 in more than one place, both in the gallery theme query callback and in the NFT asset detail check. Success checks should refer to one shared, named definition, so they cannot drift apart and read clearly.

In ArGallery, when the theme query result is non-null, its bizStatusCode is compared against the literal 10000. Any other value goes to the callback as an ArError carrying that code and bizStatusMessage, and a match builds the gallery via ArUtils.createGalleryFrom. ArResourceLoader repeats the same literal when it checks the NFT detail and throws otherwise. Two bare copies of one magic number are easy to get out of step. I want a named constant, BIZ_STATUS_CODE_SUCCESS, on NativeResult, the framework type already used here for network results, rather than a private constant in each class.

The value has to stay 10000 so the behaviour does not change. The ordering also stays as it is: the network-error branch still negates nativeResult.code, and a null theme result still falls through to createGalleryFrom. ArResourceLoader needs the NativeResult import. A test should confirm that a code of 10000 still succeeds and that any other code still produces an ArError with that exact code.